The progress model that the article and player screens share is called `PlaybackState2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of the playback state types. It needs a descriptive name so callers know it carries the current item's progress: length, position, speed and play-button state.

Today `ArticleViewModel.playbackState` is typed as `Flow<PlaybackState2>`. The class's own KDoc describes it as the progress of the current item: its length, position, speed and the play-button state. The "2" suffix hints that it is a second version of some other state type. That is confusing next to `AudioState`, `FdPlaybackState` and media3's `PlaybackState`, which all sit close by. `PlaybackProgress` matches what the class documents and what `PlayerRepository.progress` already calls it.

This is a plain rename with no change in behaviour, so every reference moves together. That means the data class, the `toPlaybackState` mapper, the `progress` flow in `PlayerRepository` and `PlayerRepositoryImpl`, the `progressPercent`, `position` and `sliderValue` extensions, `MiniPlayerViewModel.uiState` and this interface. I leave the `toPlaybackState` mapper and the `playbackState` property names alone to keep the change narrow. Any ArticleViewModel implementations and tests still need a look for the old import. A successful compile is the main check, and existing progress-percent tests should pass unchanged.